Every route in the main pager now has a real panel, but the shell still keeps a fallback that shows a route's title when no panel exists. The fallback never runs and hides mistakes: a new route added without a panel would quietly show a title screen instead of failing to build. Please drop the dead fallback, and tidy the small leftovers elsewhere (a stray import, a terse name, a misplaced doc comment).

In `ValhallaShell` the pager body switches on `visibleRoutes[page]`, binding it to `route`. Each `ValhallaRoute` entry (FEED, NODES, WALK through VAULT, ODIN, EXEC) goes to its own panel. A trailing `else` hands anything left to the private `RoutePanel`, a centred `headlineMedium` label in `NordicCyan`, tagged `panel_${route.route}`. Its doc comment says it is for panels not yet in the app. If every enum entry already has a branch, that `else` is unreachable. Worse, it stops the compiler from checking that the `when` over the enum is exhaustive. I want to remove the `else` and the whole `RoutePanel` composable, and drop the `route` binding, which would then be unused. Without the `else`, a route added later with no panel should become a build error rather than a title page. Before relying on that, I still need to confirm that every `ValhallaRoute` entry has its own branch.

Two things still need a look. Any test that finds a page through a `panel_…` tag probably depended on `RoutePanel`, so it must move to the real panels' tags. Imports such as `stringResource` may become unused here. A test should swipe through each visible route and check that a real panel appears, not a bare title. The other edits are only cleanup: the unused `firstOrNull` import, renaming `k` to `key` in `probeAllEndpoint`, and moving the "Clears the snackbar message" comment onto `clearMessage`.